The played-rounds list item does not hook into Compose correctly. Its entry point takes a composer and changed flags by hand but is also marked composable, and the composer it receives from the list's wrapper is not the runtime's own, so the item body never runs against a real composer. Its calls to the simulator-session card and the round card are also out of step with how those now look. Both kinds of entry should render again: simulator sessions and played rounds, with tap-to-edit and the long-press delete menu working.

Today PlayedRoundsContent implements Function4 of scope, index, composer and changed, and its invoke override is itself annotated @Composable. That clashes: the compiler gives a composable function its own hidden composer and flags, so the explicit composer parameter is just an ordinary argument. It is also the wrapper's composer, an m0.o_2 object (what that type is beyond this is unclear), not one the runtime's remember and Box can use.

My plan is to keep invoke as a plain, non-composable override. It unwraps the incoming composer with m0.o_2.real and calls a stored @Composable (LazyItemScope, Int) lambda, cast to the raw Function4 shape, so the runtime's calling convention fills in the body. The body moves into a separate composable Content(scope, index). I prefer this to rewriting the item by hand against the Composer API, which would mean copying the compiler's group and changed-flag bookkeeping. Other item classes probably need the same treatment. The round list row content and ContentLambda3 are changing the same way, so the pattern stays consistent.

The two branches need care. The simulator-session branch now calls ScoreScreen.roundCard, not SessionCard. That call is not composable-compiled from here, so I pass the wrapped currentComposer (m0.o_2.wrap) and a changed value of 0 explicitly. Its loader becomes RoundStatsLoader(round, 0). The showDelete state is wrapped with m0.x0_2.wrap so StateSetter and ItemActionsMenu see the state type they expect, and it stays remembered without keys so it survives recomposition. In the PlayedRound branch RoundCard's parameters are now onClick and onLongClick, and StateSetter has to be cast to () -> Unit to fit. The untyped list stays as it is: anything that is not a SimulatorFileSession is cast to PlayedRound and will throw otherwise.

A test should render a list holding one SimulatorFileSession and one PlayedRound and check that both cards appear. It should check that a long press on the round card and the session card's delete trigger each open the menu. It should also check that the menu's expanded state survives a recomposition of the item, and that tapping the round card reaches onEditRound with that round.